FamilyLivestreamsViewModel, like many other view models in the app, has to be built by hand or through a separate factory. It should be creatable by Hilt with its dependencies injected automatically. That way screens get it the same standard way as other Hilt-provided view models, without custom wiring.

Right now FamilyLivestreamsViewModel is a plain class. Its primary constructor takes a FamilyLivestreamsUseCaseContainer, a ToastMessageHandler, a WatchStreamBundleGenerator and more. It imports SavedStateHandle, so that is probably a constructor parameter too. Nothing marks it for Hilt, so something else has to construct it, probably a hand-written factory or a different DI setup. I'm moving a batch of view models at once (the gift overlays, stream menu, VIP store screens and others), so this one should follow the same pattern. That means annotating the class with @HiltViewModel and putting @Inject on the existing constructor. The parameters themselves stay as they are. SavedStateHandle is provided by Hilt's view model component, so it needs no binding of its own.

This only works if Hilt can supply every dependency. FamilyLivestreamsUseCaseContainer, ToastMessageHandler and WatchStreamBundleGenerator each need either an @Inject constructor or a binding in a module, so I still need to check those. The hosting fragment probably has to be @AndroidEntryPoint and obtain the view model with by viewModels(). Any old factory or module entry for this class should be removed so there aren't two ways to create it. A build is the main test, since a missing binding fails at compile time. A test that resolves the view model in a Hilt test would confirm the wiring works.